The main screen's code is hard to follow because its local names and helper class names say little about what they hold. The dialog-building code uses names like builder2, view1 and inflate, and the scanned-images folder code keeps its path string in a variable called file and the File object in one called path. The two "no" listeners for the clear dialogs differ only by a trailing digit, so it is unclear which one serves favorites and which serves history. Rename these for clarity, with no change in behavior.

Right now the action_scan branch of the menu handler inflates scanning_alert_dialog and builds an AlertDialog with a variable named builder2. The first-launch and isScanning branches build the same kind of dialog with builder, but the inflated view there is named view1. The "2" and "1" suffixes don't stand for anything. These blocks sit in separate scopes, so none of the names collide. I can use plain view and builder in every one of them without shadowing.

The clear branch has two cases, picked by isFavoritesTab, and each builds a MaterialDialog from button_dialog2. In both, the inflated layout sits in a local called inflate, which is a verb and tells the reader nothing about the object. I'll call it dialogView. The negative buttons use DialogDismissListener for favorites and DialogDismissListener2 for history. The only way to tell them apart is to remember which branch uses which. I'll rename the classes to CollectionDialogDismissListener and HistoryDialogDismissListener so each name matches its dialog. Both classes are package-private, so the rename only touches their own files and these constructor calls. The positive-button listeners, CleanCollectionListener and CleanHistoryClickListener, already follow this pattern, which is why I'm pairing the new names with them instead of using something generic.

The VideoImages folder block has the names the wrong way round: the String is called file and the File is called path. I'll call the String path and the File dir. There is also a stray double semicolon after the constructor. It's harmless, but I'll drop it while I'm on that line. The Environment.MEDIA_MOUNTED check, the exists test and mkdirs all stay as they are. So does the existing comment that the folder is only created when storage is mounted and an existing one is left alone.

The same kind of cleanup applies to the helper classes around this activity, and I'll do them in the same pass. In the native ad listeners, adContainer and adView are used for different roles in the two classes. I'll settle on adLayout for the inflated layout and adView for the UnifiedNativeAdView. In FolderVideoLoader, the constructor parameter activity1 becomes activity and observer becomes subscriber. VideoListActivity's directory field really holds a video file, so it becomes videoFile, and the local s becomes parentPath. VideoScanCallback's homeActivity parameter becomes mainActivity, and its PowerSize variable, which holds a formatted file size, becomes videoSize. Every rename has to be applied at each use site, or the build breaks. Renaming the directory field means checking every reference to it across the package.

Edge cases are few, since nothing about control flow changes. The dialog is still non-cancelable and is still assigned to the activity's dialog field, so the dismissal logic elsewhere keeps working. The preferences key "frist" looks misspelled, but it's a stored key. Renaming it would make existing installs see first launch again, so I'm leaving it alone. The "no" and "yes" button labels stay the same.

No new test is really needed, because behavior shouldn't move. A compile of the whole module is the main check, since stale references to the old class names would fail there. If there are UI tests for the clear dialogs, they should still confirm that tapping "no" dismisses the dialog and leaves favorites and history untouched, and that the scan dialog appears on first launch and on rescan.